The resolver lambdas in app.chat.rating, starting with ResolveConfigFunction, still refer to the org.koin.core component, container and qualifier types and to kotlin's Reflection helper. These probably no longer match the dependency container types the rest of the project uses. The lambdas should build against the project's own container types and still hand back the same ArticlesRepository instance.

Today ResolveConfigFunction keeps a KoinComponent. It accepts a Qualifier and a parameters Function0 but ignores both, and its invoke asks getKoin().get for the KClass of ArticlesRepository with null qualifier and null parameters. My guess is that the component, container and qualifier types across the project now go by t.b.c.d, t.b.c.a and t.b.c.k.a, and that class references come from g.z.c.w_2.a, so this lambda no longer lines up with the callers that build it. I'll retype the field and the constructor to t.b.c.d and t.b.c.k.a. I'll also route the lookup through getKoin().a.a().a(...), which is probably the container's root scope followed by its get. Bridging to the old Koin.get signature would not fit the new types, so I won't keep it.

The behaviour has to stay the same. The qualifier and parameters are still dropped and null is passed for both. ResolveTrackerFunction gets the identical treatment for StringResolver. ResolveStoreFunction keeps forwarding its stored qualifier when it resolves MviViewModel. Any other resolver lambdas still using org.koin.core types need the same update, and that needs a look. A test should check that invoke returns the instance the container holds for ArticlesRepository, and that a non-null qualifier passed to the constructor makes no difference.